The `OnResponse` callback in the location interactor has misleading parameter names. `responseCode` reads like an HTTP status but is used as a count, and `rawType` is really a request mode. Readers misjudge the route-failure check. The names and comments should say what the values mean, with no change in behaviour.

Right now `OnResponse` switches on `rawType` to pick the handling. Case 2 parses a `Location[]` and passes it to `presenter.setLocation`, and the comment says anything but 2, 3 or 6 is ignored. In the route branch it strips the brackets, builds a `JSONObject`, and then checks `responseCode > 0`. If the check passes it reads the "route" key, and a missing key throws `JSONException`, which is caught. Otherwise it calls `presenter.onRouteFailed()`. The value is treated as a count of results, not a status code, so `responseCode` invites the wrong reading. I'll rename the parameters to `total` and `mode` and update both comments to match.

I'm keeping this to a pure rename and not also adding named constants for the modes or reworking the route parsing, so nothing changes at runtime. Java doesn't tie override parameter names to the interface, so nothing else has to change to compile. The `ApiPresenter` declaration and its callers probably still use the old names, though, and deserve a look for consistency. Tests should confirm that behaviour is unchanged:
- mode 2 still populates locations;
- `total` of 0 or below still triggers `onRouteFailed`;
- a positive `total` with no "route" key still ends in the `JSONException` path.